When a control is added into a container, observers get two creation notifications for the same control. One comes from the view insertion and a second one right after. Listeners that count, log or react to creations therefore see duplicates. Each added control should be announced exactly once.

In addToContainer, the container's prior state is recorded in the before snapshot, and the method returns early if the container refuses the control. It then picks the layer in a layered view and calls addToView(newControl, view, layer). After that it calls modificationObservable.notifyCreation(newControl, view, this) itself. The doc comment even says creation is notified twice, once inside addToView and again here. That second call is the source of the duplicate event.

Since addToView already notifies, I'll drop the explicit notifyCreation in addToContainer and keep the notification in one place. I'll also update the comment to say creation is notified once. I prefer this over removing the notification from addToView, because addToView is probably shared with non-container additions that rely on it. The early-return path already sends nothing and stays that way. A test should add a control to a container and assert that observers receive exactly one creation event. It should also assert that a refused addition sends none.